The framing table's tile entity code is harder to read than it needs to be. Loading the saved inventory uses a bare numeric NBT type ID that needs a comment to explain it, and a throwaway local variable is used just to attach an empty tag. The goal is clearer, self-describing code with no change in behaviour, so the save/load logic is easier to maintain.

In readFromNBT the tile entity pulls the "inventory" list with tag.getTagList("inventory", 10), and a comment exists only to explain that 10 is the compound-tag type ID. Forge already names that value as Constants.NBT.TAG_COMPOUND, so I'll import net.minecraftforge.common.util.Constants and use it. The call then reads on its own, and the comment can be cut down to say that each entry is one saved stack, a compound tag. The value passed stays the same, so existing saves load the same way. In the framing logic, when the input block has no tag compound, the code builds a local newTag and then sets it on outputBlock. I'll pass new NBTTagCompound() straight into setTagCompound, since the local is never used again.

Both edits keep behaviour the same. The orientation and needs_update reads are untouched. A good test would save a table with items in all three slots and reload it, checking that the stacks come back. It should also frame a block whose input had no tag and check that the output still gets an empty compound.